The four user-configurable tag columns in export use each field's display title as their fallback identifier, not the field's stable key. The default header then depends on presentation wording rather than a fixed value. These columns should follow the same keyed lookup as the rest of the export.

Right now preferenceColumns builds four UserPreferenceColumn entries, column_tag1 through column_tag4, and passes Field.Field1 through Field4's getTitle() as the second argument. The translated columns above them carry a numeric resource identifier rather than ready text, which suggests the export layer works with stable keys and resolves wording later. Passing the display title probably means the preference fallback is already-formatted text, so it cannot be resolved or matched the same way as the other columns. Field probably now exposes a key accessor, getTitleKey(), and that is what the fallback should carry.

I'll switch all four entries to the key and leave the preference names unchanged. Other callers of getTitle() on Field, and whatever UserPreferenceColumn does with its second argument, still need a look so nothing else expects plain text there. A test should check that, with no user preference set, each tag column's header comes from the field's key and resolves the same way as the translated columns.